A print operation whose "parameter" is configured as an empty string does not behave like one with no parameter. It should: the run succeeds and the user is sent to template selection, the same as when no print setting is given at all.

Today `AbstractPrint.initialize` only checks whether `opMeta.get("parameter")` is null before handing `parameter.toString()` to `SerializationUtils.fromJsonString` to fill `printSetting`. An empty string is not null, so it goes straight to the JSON parser. That probably throws, or leaves `printSetting` in a state the rest of the print flow doesn't expect. An empty parameter is easy to end up with in metadata, so it should count as "no setting". I'm replacing the null check with `StringUtils.isNotBlank(parameter)` from `kd.bos.dataentity.utils`, and I need to confirm it accepts the Object that `opMeta.get` returns. A blank check is more general than a string-equality check. It also covers whitespace-only values. Content like "{}" is still parsed as before.

The test should run `XlsPrint` on a list with `meta("parameter", "")`. It should assert that the result succeeds, that the first opened form is `bos_selecttemplate`, and that nothing is downloaded, matching the existing no-template case.